In PmScoreTestActivity's header setup, the layout parameters for the sub-card container and the name label are called layoutParams1 and layoutParams2, next to the icon's layoutParams. Nothing in those names says which view each one belongs to, so the margin code is hard to follow when adjusting the header. Rename them to describe their views. The header must lay out exactly as it does today, with no change at runtime.

Right now the header code builds three RelativeLayout.LayoutParams objects. One is layoutParams, shared by pmIconIv and pmIconBg. Then layoutParams1 goes to pmBasicRlSub: MATCH_PARENT by WRAP_CONTENT, with a top margin of screenWidth / 6, so the card's top edge lines up with the middle of the icon. Then layoutParams2 goes to pmNameTv: WRAP_CONTENT both ways, centered horizontally, with a top margin of screenWidth / 6 + 20. The numeric suffixes only record the order the objects were created in. A reader has to scan ahead to the setLayoutParams calls to learn which margin belongs to which view, and the comments about the 180 px and 200 px positions become harder to match up.

I'll rename the two locals to subParams and nameParams, after the views that use them. I'll leave the icon's layoutParams alone because it is shared and already reads fine. I considered folding the construction into small helper methods, but that is more than this needs. Plain local renames stay inside this method, so no other code has to change. Sizes, the CENTER_HORIZONTAL rule, the margin expressions and the comments stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. A quick look at the screen, or any existing UI check, should show the card and name in the same places as before.